The web view screen sets its white status bar and dark status-bar icons using bare numbers (-1 and 8192), with a comment explaining what they mean. Readers have to trust that comment. The call should state its intent directly so the code explains itself. This is part of a wider pass over other screens that still pass magic numbers.

Right now `onCreate` in `WebViewActivity` calls `setStatusBarColor(-1)` and `setSystemUiVisibility(8192)` before `super.onCreate`. The comment explains that -1 is white and 8192 is the light-status-bar flag. -1 as an ARGB int is 0xFFFFFFFF, which is `Color.WHITE`. 8192 is 0x2000, which is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Swapping in those named constants changes no behaviour, and the comment no longer has to translate numbers. It can just say why the icons draw dark.

`View` is already imported, so only `android.graphics.Color` needs an import. The ordering before `super.onCreate` stays as it is, and so does the rest of the method. The same cleanup applies elsewhere: visibility ints in `ExtToolbar` and `SafeModeActivity`, the over-scroll and cache modes in `PureWebView`, and the toast length and `getDir` mode in `PdfViewerActivity`. Since the values are identical, a test would only need to confirm that the status bar is still white with the light-icon flag set.